The accumulation-fund screen caches its news, notice, problem, weibo and law-info lists in shared application fields named for unrelated things, such as streetList and payList. This is confusing and invites accidental sharing. Each section's cache should have a name that says what it holds.

Today the news section's switch listener decides whether to fetch by checking SzicityApplication.streetList.size() <= 0. That works only because AccumulationFundActivity assigns newsItems to that same list. The name says nothing about fund news, so anyone reading the check has to trace the alias. If another screen used streetList for actual streets, it would quietly stop the news load. The other sections have the same problem with cityList, buildingList, serviceList and payList, plus the "all" lists cleared in the activity's cleanup.

I am renaming the fields in SzicityApplication instead of adding new ones next to the old names, so only one cache exists per section. That means every reference has to move together: the activity's assignments and cleanup, each switch listener's empty check, the comments beside them, and the test setup that clears the lists. Other users of the old names probably remain and still need a look. A test should pin down that the news task runs when fundNewsItems is empty and is skipped once it holds entries.